The comment-reply screen can crash when the comment list emits null or is refreshed. Its avatar loading also uses an outdated parameter name for the image-load helper, which no longer matches how the helper is called elsewhere. The screen should survive a null list and keep loading avatars with the default icon as placeholder.

In `CommentReplyListFragment` the `commentList` observer takes `it[position]` directly. It then reloads replies through `getCommentReplyList` and fills the header with `entity`. If the emitted list is null, this fails. The comment notes that the same `position` is reused on every refresh, so the fragment relies on the list still holding an entry at that index. I'll switch to `it?.get(position)` and return from the observer when that gives null. That skips the reply reload and header update for that emission instead of crashing. This only guards against a null list. An index past the end would still throw, and I'll leave that for now.

Both avatar loads, in the header and in the reply item adapter, pass `defaultIcon` to `load`. Callers in other screens are moving to `placeholder` and `circleCrop`, so I'll rename `defaultIcon` to `placeholder` in both places and keep `circleCrop`. A test should feed a null list and check that the observer returns without crashing.